On the specs tab, the pack buttons under the bike's details are wired to the wrong pack data. The Gear button should appear when the bike's pack has at least one valid, enabled gearing entry, and tapping it should open the gear calculator. The extra VIN button should appear only when the pack actually has a VIN table. Today both decisions rest on other pack fields, so riders can see buttons that do nothing useful or miss the calculator. For the bundled pack, which has no VIN table, the tab should show a Gear button and no second VIN button.

In mode 0 of `ContentLambda3`, when `bikeUi` is present and `flag` is false, the code takes `pack.items` and walks it as `TemplateItem`s. It looks for the first entry that is `isValid()` and `enabled`, and shows the primary button only if one exists. A second button is shown when `pack.secondary` is non-null. Both buttons wire a remembered `NodeClickAction` with codes 15 and 14 into `ColorTokenT.Button`, using the primary and secondary button content. The visible logic is sound. The problem is what it reads: the Gear button depends on template items rather than gearing, and the VIN button depends on a field that is not the VIN table. So the buttons don't line up with what the pack offers.

I'll keep the control flow and the group keys exactly as they are, because the group nesting has to stay balanced across both branches, and only point the checks at the right data. The list becomes `pack.gearing`, iterated as `Gearing` with the same valid-and-enabled test. The second button keys on `pack.vinTable != null`. The click actions become `NavClickAction` on `navController`, still remembered against `navController` changes. Codes 15 and 14 probably map to the gear calculator and the VIN screen, and I need to confirm that in `NavClickAction` before trusting it. I could add a new composable or a separate visibility flag on `bikeUi`, but that would duplicate the remember and group bookkeeping this lambda already does correctly.

A few things outside this file probably have to line up. `Pack` must expose `gearing` and `vinTable`, and `Gearing` must have `isValid()` and `enabled`. In the default branch, `arg1` is now cast to `ou1`. That name is unclear, but it is probably the type the caller actually passes, and I should check it still behaves as a dispatcher. `TypeConverters.rememberState` seems to return a broader type than `MutableState`, so that result needs an explicit cast. That group still closes with `r(false)` before the return, and I am adding no early exits there.

For edge cases: an empty gearing list, or one where nothing is valid and enabled, should hide the Gear button. A null `bikeUi` or a true `flag` still falls through to the same empty group. A test should add a pack bike, confirm one Gear label before opening Specs and two after, and confirm only one VIN when the pack has no VIN table. It should then tap the tab's Gear button and check that the calculator screen, with its front pulley field, appears.